The classroom fragment still calls its adapter, image-loading and HTTP libraries through short, unclear type and method names that no longer match the libraries the rest of the app uses, so it has to be brought in line with their real APIs. While doing this, its navigation also needs to change. Tapping a classroom as a VIP should open the screen the app now uses for classroom details, and that screen should be told which list position was tapped. The go-live button should use the app's current live entry point. Everything else should behave as it does today.

Today this fragment builds a two-column grid of classrooms. It loads a JSON list over HTTP, shows a loading state and an error state through `PageStateHelper`, and binds each item's title, viewer count and banner image. On a tap it checks the position is in range and records a stat event. It then calls `checkAndOpenDetails`, which asks the server about the item and either opens a details activity for VIP users or shows the VIP dialog. All of this goes through opaque names: `com.zhy.a.a.a_2` for the adapter, `c` for the view holder with an overloaded `a(...)` for both setting text and finding views, `c_2` for image loading, `com.zhy.b.a.b_2.d()` for the request builder, and `a.e` for the call type in `onError`. The callback's `onResponse` takes an `Object` and casts it to `String`.

The sibling screens are moving to the readable library APIs. That means `CommonAdapter`, `ViewHolder.setText`/`getView` with `convert`, `Glide.with(...).load(...).into(...)`, `OkHttpUtils.get().url(...).addParams(...).tag(...).build().execute(...)` with a `StringCallback`, and okhttp3 `Call`. This fragment has to follow, or it will not compile against the same dependencies. Each old call maps to one new call by position in the chain: request builder `a(url)` becomes `url`, `a(key, value)` becomes `addParams`, `a(this)` becomes `tag`, `a()` becomes `build`, and `b(callback)` becomes `execute`. The item listener's `a`/`b` become `onItemClick`/`onItemLongClick`. Because `StringCallback` hands over a `String`, I drop the casts and pass the response straight to `handleResponse` and `handleSplist`. The image call used the adapter's own context, per the existing comment. In `CommonAdapter` that field is `mContext`, so I keep using the adapter's context and do not switch to the fragment's `context`.

I'm not rewriting the flow, for example by moving requests into a shared API class like `UserApi` in other screens. The aim is a faithful mapping plus the navigation change. Anything broader would mix a risky refactor into a rename. The stat call lives under `com.b.a` and keeps that package. Only the reporter method gets a readable name, `StatReporter.reportCollect`, with the same two arguments. I still need to check that this class and method exist.

On navigation, the VIP branch should open `BlackActivity` instead of `ClassRoomDetailsActivity`. It still passes the bean under `"arg_params_bean"` and now also passes the tapped position under the activity's index key. The position is read inside an anonymous callback, so the `position` parameter of `checkAndOpenDetails` has to become `final`. The go-live button should call `LiveActivity.start2(context)`. I still need to confirm that `start2` and the index constant exist and expect what I send.

Edge cases stay as they are. The out-of-range position guard still returns early. On error, the list request shows the error page and the detail request only dismisses the loading dialog. An empty `string` in the detail handler still just dismisses the dialog without navigating. The non-VIP path still shows the VIP dialog. The VIP check still compares `getIsVip()` to `"1"`.

A test should pin down four things. A VIP tap with a non-empty server reply starts the new detail activity with both the bean and the correct index. A non-VIP tap shows the VIP dialog instead. A failed list load shows the error state. The go-live button reaches the live activity through the new entry point. It should also check that item binding sets the title and the "观看人数：" count text correctly.